A JSON function such as JSON_EXTRACT works when its first argument is a column, but not when the document is a literal string or other non-column expression; for example, JSON_EXTRACT('{"k":["x"]}', '$.k[0]') should return x on every row. JSON functions should accept any expression as the document, and the tests should cover this against a real temp table.

Today the JSON functions' factory passes the compiled argument list to document. If the first argument is a plain top-level column (a CacheKeyParts whose expression is itself, depth 0, index >= 0), document builds a CacheKeyArgument so the parse is kept per row. Otherwise it casts args.get(0), an ExpressionTypes, to ExpressionArgs. That cast assumes every compiled non-column argument is already an ExpressionArgs. For a literal document it probably is not, so the cast probably fails. Relying on the compiled form of arbitrary arguments is fragile.

Instead I'll build the fallback from the call's own raw FilterNode: wrap it in an ExpressionNode with the VALUE kind, giving an ExpressionArgs regardless of how the argument would otherwise compile. The column path stays as it is. The args parameter is then unused, so I'll drop it from document and its caller. The tests currently build rows from a UNION ALL derived table. I'll move them to a T#TEMP table, probably so doc is a real indexed column and the per-row column path is what gets exercised. In jsonExtract I'll add a literal-document JSON_EXTRACT column that must return x on every row, including those where doc is NULL or has no such path.